The camera properties holder now exposes its state as Kotlin properties instead of getter methods, and the resolution maximizer no longer matches it. It should read the session and initialized flag through that API and log camera failures at error level, so the camera module builds and behaves the same.

Today `DefaultArResolutionMaximizer.maximizeSessionResolution` calls `cameraPropertiesHolder.getSession()` and `isInitialized()`. Those method-style accessors no longer fit the holder, which now probably declares `session` and `isInitialized` as properties. The failure path also logs through `Timber.a.c`. That call form is unclear, and the message is plainly an error. So I use the property accessors and switch the log to `Timber.e` with the same text. The logic stays as it is: an early return when there is no session or no biggest config, `configMaximized` set only after `cameraConfig` is assigned, and on `CameraNotAvailableException` the initialized flag is reset so the holder is set up again and a later call retries.

The holder's call sites in the open/close manager, preview capture, high-res capture and capability checker move to the same property syntax. Any remaining callers still need a look. A test should check that a failed config assignment leaves `configMaximized` false and sets `isInitialized` to false, and that a null session makes no change.